The accessors on the application object no longer describe what they return. Favorites sit behind a "settings" manager. Pickup and destination stops sit behind a "booking" manager. The job service, fare queries and vehicle tracking hide behind other names that are just as vague. People reading the map search screen, or any activity that uses these, cannot tell from the call which component handles what.

Each accessor should be named for its actual responsibility, and every screen should use those names. Behaviour must not change for the user.

Today the map search activity reaches two of these collaborators through the application object. For favorites it calls `getSettingsManager()` and uses `isNearFavorite`, `removeFavorite`, `addFavoriteAt` and `saveFavorites`. That covers setting the star icon after each geocode result and the add/remove dialog on the favorite button. For stops it calls `getBookingManager()` and uses `getStop` and `setStop`. That covers clearing the stop of the current `addressType` when the address is invalid, picking the map's starting center, and showing the other stop as a fixed marker, with index 0 as pickup and index 1 as destination.

The problem is naming, not logic. A settings manager that owns the favorites list, and a booking manager that is really the route and stop planner, make every call site misleading. The other activities have the same issue: `getBookingService`, `getRideManager` and `getAccountManager` stand for the job controller, fare queries and vehicle-tracker data. I want the accessors renamed to `getFavoritesManager`, `getRoutePlanner`, `getJobController`, `getFareQueryManager` and `getTrackerDataManager`, and every caller updated.

I could keep the old accessors as deprecated aliases that forward to the new ones. That leaves two names for the same object, and the confusion would persist in any code nobody touches. Renaming the call sites outright is mechanical. The compiler will flag any I miss, so a clean cutover is cheap. The methods called on those objects keep their names here: `isNearFavorite`, `getStop`, `setStop` and `getNavigator` all stay as they are. Only the path to the object changes.

Behaviour in this file has to stay exactly the same. After every geocode result the star is still re-evaluated against the resolved point. In the dialog, removal still builds the place from the stop's description and fix position and saves immediately. Adding still stores the address text with newlines joined by ", " and saves right away. The invalid-address branch still passes `null` for the current `addressType`. Centering still falls back from the existing stop, to the pickup when choosing a destination, to the last known location. Indices 0 and 1 must not be swapped while editing.

The application class needs the renamed accessors. The underlying manager classes may want matching renames, but that still needs a look. HailActivity, AlternativeHailActivity and FavoriteSelectionActivity use the same accessors in listener registration, `onPause`/`onResume`, the tracker filter and start/stop, the job request path, and favorites loading. Those call sites need updating too. I should search the whole project for each old accessor name so nothing keeps compiling against a leftover alias.

For verification, a successful build with the old accessors gone is the main guarantee. A test on this screen should check three things. First, resolving a point that is already a favorite shows the filled star, and other points show the empty star. Second, toggling the favorite adds the entry and then removes it, saving each time. Third, an invalid address clears the stop for the active address type. It is also worth checking that the map opens centered on the existing stop, and that the other stop's marker appears when one is set.